The confirm/cancel/back click handling on the file download history deletion toolbar no longer matches the current view model, toolbar mode and analytics interfaces. It reaches into view model fields directly, passes a browser-tab constant where the toolbar's own mode is expected, and sends events through an older tracker. The sibling single-deletion toolbar listener has the same problem. Both need to use the current interfaces so the download-history screen builds and behaves as before. Back, cancel and delete should keep their existing effects on files, toolbar mode and analytics, with the same screen id and button keys.

Right now the listener switches on a selector. Case 0 marks the back press as handled and sends a close event. Case 1 puts the toolbar back in its default mode and records a cancel_btn click against screen 12. Every other value runs the delete path. If the view model has a pending file, it deletes that file's id through `repository.delete`. It then chains a `CallbackDispatcher` on success and mapper stages 2, 3 and 4. The subscription goes to `disposeOnClear`, with `DismissErrorHandler` for errors and `SetFileListsDispatcher` for results. If there is a pending group name, it dispatches a `DeleteGroupAction2`. It then resets the mode and records a delete_btn click on screen 12.

The trouble is that all of this is written against members that have moved or changed shape. The view model now exposes accessors: `getViewModel()` on the toolbar, and getters for the file and file name waiting to be copied to external storage. Deletion of history entries belongs to a file download history manager, which takes the file's global id. Disposables are registered with `addDisposable`. `setMode` probably expects the toolbar mode type now, not `BrowserTab.Default`. Analytics clicks are built through `AnalyticsEvents.Events.factory.createEvent(screen, key)`, and the close event comes from `closeEvent()` on the events object. Why that object sits under an ad-events name is unclear to me, but it is the same source the sibling listener uses.

I want a mechanical port that keeps behaviour identical, not a restructuring. For running the group deletion against current state, the view model's own dispatch is one option. I'll use MvRx's `StateContainerKt.withState` instead, because the shortcuts listener already hands its actions to `withState`, and staying consistent makes later changes simpler. I'm keeping the Rx chain and mapper numbering exactly as they are. `CallbackDispatcher` is still built with the view model and the file info. Its own body is changing in parallel, so I still need to check that the constructor and its success branch still line up.

The edge cases that matter stay as they are. A null pending file skips the repository delete entirely. A null group name skips the group action. The two are independent, so one, both or neither can run. The mode resets to default immediately, without waiting for the asynchronous delete. A failing delete still routes to the dismiss handler instead of touching the file lists. The analytics screen id stays 12 and the button keys stay cancel_btn and delete_btn. `HistorySelectionClickListener` needs the same treatment so the two toolbars stay symmetric.

A test should pin several things down. Cancel calls `setMode` with the default toolbar mode and emits a cancel_btn event for screen 12. Back marks the press handled and sends the close event. Delete with a pending file calls the manager's history-entry deletion with a single-element list holding that file's global id, and registers the resulting subscription for disposal. Delete with a pending group name runs the group action through state. With both values null, no deletion happens, but the mode still resets and delete_btn is still recorded. The mode reset should also be asserted to happen before the deletion single completes.